The main screen's message handling, sub-screen launches and result branches use bare numbers: 1, 2, 40 and 204 for handler messages, 1006 and 1010 for request codes, 3001 through 3014 for result codes, and also a 600000 ms alarm delay and a 20000 ms loading timeout. The same numbers are repeated in the main adapter and in other screens that must agree with them. Readers have to work out what each one means, and a code that goes out of step between sender and receiver fails without any error. Replace them with shared, named values, and keep current behaviour exactly as it is.

Today MainActivity's handler switches on raw integers. 27 clears the exit flag, 13 and 0 deliver column data, 1 and 2 start and stop loading, 40 shows an error, and 204 is the location timeout. onActivityResult branches on result codes from 3001 to 3014. Launches pass request codes such as 1006, 1009 and 1010. MainAdapter posts 1, 2 and 40 with arg1 set to 1 into the activity's handler. SettingAppOfferActivity and TagInfoActivity reuse 1, 2, 11, 12, 40 and 41 for the same loading and error ideas. A sender and its receiver agree only because someone typed the same number twice. Nothing checks that match.

I want every one of these values defined once, in a shared Constants class under util, and referenced by name. A private constant in each class is not enough, because the codes cross class boundaries: the adapter posts into the activity's handler, and child activities return result codes that MainActivity reads. A Java enum also fits poorly. msg.what and the request and result codes are ints at the Android API boundary, so an enum needs a conversion at every send and every receive. Each name has to be a compile-time constant, a static final int, so it can still be a case label. Values that already belong to a class stay in that class: TYPE_FOLLOW, TYPE_ORDER and TYPE_FAV in MainAdapter for the operation arg1, SHOW_INFO_IN_PAGE and SHOW_INFO_IN_ROOT in MainActivity, WAITING_TIME in BaseActivity, and SCREEN_LIGHT in the application class in place of the "0" passed to setScreen.

Every name must carry the old literal's value exactly. Otherwise the refactor changes behaviour quietly. MSG_HANDLER_LOADING_BLOCK_START has to be 1, MSG_LOCATION_UPDATE_TIMEOUT has to be 204, TIME_WAKEUP has to be 600000, and TIMEOUT_EXIT has to be 2000. The MainAdapter TYPE_ values must be 1001, 1002 and 1003, and SHOW_INFO_IN_PAGE must be 1, because the adapter used to send a bare 1. WAITING_TIME must be 20000, and since the adapter passed 20000L it probably needs to work where a long is expected. SCREEN_LIGHT has to equal "0". I still need to check each of these where it is defined. Some names are shared across meanings. In MainActivity, codes 11 and 12 mean an add or delete operation finished, yet they get the general success and failure names that other screens use for data loads. That is acceptable as long as the numbers stay the same, but I will keep the existing comments beside those cases. Existing comments that mention raw numbers, such as "Message 27" and "20000 ms", stay accurate only while the values stay the same.

One edge case: if two constants that share a switch happen to get the same value, the compiler reports a duplicate case label. That protects the handlers but not the result-code chain, which is if/else and keeps no such guard. I have to check the 3000-range values by hand. 3007 and 3008 share a branch, as do 3002 and 3003, so swapping the names within a pair would go unnoticed in this file. It would still matter to whichever activity sets those codes.

Beyond this file, every sender has to move to the same names in the same change: MainAdapter, SettingAppOfferActivity, TagInfoActivity, and probably the child activities that call setResult with the 3000-range codes. Otherwise a mismatch comes back in another form. Anything else that posts into MainActivity.handler also needs a look.

A test should pin each constant to its previous literal. That mainly covers the request codes, result codes, message codes, TIME_WAKEUP, TIMEOUT_EXIT, WAITING_TIME and SCREEN_LIGHT, so that a later edit cannot shift one without failing. I would also check pairs end to end. A page loading start from the adapter should still show the page spinner. A RESULT_CODE_FINISH_ACTION_ACTIVITY result should still reset isActionActivityOpened. Back pressed twice within the exit timeout should still exit.